The engine bridge code mixes naming styles: native parameters such as BookCachePath and move_str, a local called chess that actually holds a piece code, and a snake_case static flag elsewhere. Rename these to standard Java conventions so the code reads consistently and new contributors are not misled. Behaviour must stay exactly the same.

Right now EngineUtil declares initEngine(String BookCachePath) and isLegalMove(String move_str). Neither name follows Java camelCase. In the FEN-building loop, the value from getPieceAt(n, m) is stored in a local named chess. That value is compared to 32 for an empty square, otherwise cast to a char and appended to tmpfen, so it is really a piece code and "piece" describes it better. ChessEngine has a similar problem with the static flag is_init. I'll rename that to sInitialized to match the existing sMainHandler and sHandler static-field style.

Renaming a parameter on a native method doesn't change the JNI signature. Registration depends on the class, method name and parameter types, not parameter names, so the native side probably needs no changes. I'm leaving the method names, the literal 32 and the loop bounds alone. The lazy init check in isValidMoves has to use the new flag name at both the read and the write. A test should confirm that the FEN string and the validity results are the same as before.